On the review write screen, the event row (ReviewEventVHolder) shares its layout with the item page's event banner. Because of that it also shows the banner image area, which this row should not have. The event row should show only its own content, without the image, so the screen looks right.

ReviewEventVHolder binds ReviewEventBinding, and its initView is empty today. Every view in the inflated layout therefore keeps its default visibility. That includes sdBanner, the image the item page's ReviewEventViewHolder uses for its event banner. The two holders share one layout but want different parts of it. The item page banner is being adjusted the other way, hiding the text views tvEventCntt, tvEventDate and tvEventTitle. This side needs the reverse: hide sdBanner once at set-up.

I set sdBanner.isGone in initView rather than in setData. Nothing in this row ever shows the image, so there is no need to reset it on every bind. Gone, not invisible, means it takes no room. Another option is splitting the layout into two files, but hiding a view per holder keeps one shared layout for both.

A test should open the write screen through its link and check that the event row's banner image is not shown while its texts are.